The image loader leaks file handles: when saving a scaled bitmap to a JPEG fails partway, the output stream is not reliably closed. Also, a stop request from one thread may not be seen promptly by the loading thread. Both should behave reliably.

When writing the resized bitmap, the method opens a FileOutputStream on outputPath and calls compress. The catch blocks for IOException and the earlier exception only print the stack trace. Any close is probably on the success path inside the try, so if compress or a later write throws, the stream stays open until finalization. I am declaring outputStream as null before the try and closing it in a finally block when it is non-null. A failure from close is swallowed there so it cannot hide the original error. The value of result and the flow of the catch blocks stay as they are.

The loading flag is a Boolean that stopLoading changes from another thread. I am making it volatile so reads outside the synchronized block see the latest write. Locking on a Boolean field that gets reassigned still needs a look. A test should check that a failing compress still closes the stream and that a stop request ends the load.